In the drafts adapter, the variable holding the computed card height is named `aspectRatio`, but it holds a pixel height scaled to a 186dp-wide card, not a ratio. This misleads anyone reading or tuning the 140–232dp clamp. The name should say what the value is, with no change in behavior.

In MineDraftsAdapter, when the first media's width is positive, the code multiplies its height by dp2px(186f) and divides by the width. It truncates the result to an Int, then clamps it: below dp2px(140f) it uses 140dp, above dp2px(232f) it uses 232dp, otherwise it uses the value as is. The comment already calls this a scaled height, with 1000x2000 giving 372dp. Yet the local is called `aspectRatio`, which suggests a unitless width/height quotient. That makes the comparisons against pixel sizes look wrong.

I'm renaming it to `scaledHeight` in all four places it's used and leaving the arithmetic and bounds alone. MineDynamicAdapter has the same pattern with a Float, so I'm renaming it there too for consistency. The `email` string in LoginScene that actually holds agreement text gets the same kind of fix. Since nothing changes at runtime, existing layout behavior is the check: the 140dp, 232dp and in-range cases should still produce the same heights.